In portrait, the panel under the player of a turned live room shows only two tabs. The chat tab is an empty view that the room's messages float over. The host tab is a plain text of the anchor's name and description. The room's real IM panel never appears in the chat tab. The other areas that already offer panel tabs and pages for the live room, such as the rank list, never show up at all. The panel should carry the real chat, the contributed tabs and pages, and keep them current as the room moves to another live.

Right now `build` adds a chat tab backed by a blank `View` and a host tab backed by a `TextView`. `updateLiveInfo` writes the anchor's userName and description into that text. `quitCurrentLive` clears the text, and `onDestroy` clears the tabs and resets `built`. Nothing in the room's message system is consulted, so the panel is a placeholder. The last chosen tab is restored from the "ala_live_room_tab_id" preference, capped at the tab count minus one. That part should keep working.

Two hooks already exist for what I need. Task 2913039 returns an `IVelvoNiaPanelController` for the activity, and its message list view is the real chat. Message 2913040 is dispatched with an `AlaLiveRoomPanelCollectionData`, and listeners such as the rank list's static registration fill in `tabControllers` and `pageControllers`. So the panel should stop building its own content and instead assemble what those hooks hand back. The chat tab comes first, when the IM task answers with data, and then every collected tab and page in order. Each item supplies its own title and view. The hand-built host tab goes away. If another area wants to show host info, it can contribute it through 2913040 like the others.

I could keep the host `TextView` alongside the collected items, but that would leave two sources of tabs with different lifecycles. Routing everything through `IAlaLiveRoomPanelItemController` gives one list that `updateLiveInfo` forwards to via `updateLiveData` and that `onDestroy` tears down.

Edge cases follow from that choice.
- **IM panel missing:** the task may return null or a message with null data. In that case the chat tab is simply skipped rather than crashing.
- **No contributions:** the collection may come back empty, leaving zero tabs. The saved-index clamp then gives `tabHost.getTabCount() - 1`, which is -1. I need to check that `selectTab` tolerates that or guard it.
- **Context:** the collection's `configData` needs `context` set to the activity, since listeners build views from it.
- **Switching lives:** `quitCurrentLive` no longer has anything to clear. Each item follows the next live through `updateLiveData`, which the rank list will handle by comparing anchor userId.
- **Teardown:** `onDestroy` must destroy each item, clear the list, call `quitGroup` on the IM controller and drop it, then clear the tabs so a later `build` starts clean.

On the rank-list side, its panel controller has to become real. It registers a tagged self-listener for 1021070 and rebuilds an `AlaRankListView` when the anchor changes. To share the request and response handling, `AlaRankListFragment`'s `sendRequest` and the reply rendering move into public static helpers that the panel controller also calls. The strings for the host tab may become unused and could be removed. That needs a look.

A test should pin down several things:
- With an IM controller and two contributed items, the tab order is chat, tabs, then pages.
- Without an IM reply, only the contributed tabs appear.
- `updateLiveInfo` reaches every item.
- The saved tab index is clamped to the tab count.
- `onDestroy` calls each item's `onDestroy` and `quitGroup` exactly once, and a later `build` rebuilds without duplicate tabs.